When publishing a route, two failures leave the user stuck. If the server rejects the publish, the user sees no message at all. If any photo upload fails, the screen never moves on to the new route's details page. Publishing should report a rejection to the user, and it should still move on to the route details once every photo upload has finished, whether each upload succeeded or failed.

In the publish response handler, a positive result leads to calling sendAllPic(routeID, mPicPathLst). For any other result, nothing happens, so the errorMsg we already have is never shown. I'll add an else branch that shows errorMsg in a short Toast, matching how the activity already reports other feedback.

In the picture upload loop, completion is counted with mUpCount. Navigation happens when the count reaches picPathLst.size() and we aren't in edit mode: the activity finishes and opens RouteDetails with paraRoute set to routeID. That count is probably only bumped in onSuccess. The onFailure path only calls LogUtil.doServerBackNull, so a single failed image means the count never reaches the total. I'll increment mUpCount in onFailure and run the same completion check and navigation there, so that failures count toward the total. That covers mixed outcomes and the case where every upload fails. A test should confirm three things: a failed upload still leads to RouteDetails once the last response arrives; edit mode never navigates; and navigation fires exactly once. I'm duplicating the navigation block for now, though pulling it into a helper would be cleaner.